The parameters of GetAllRiskToleranceMismatchUseCase have been renamed, so the risk tolerance refresh code no longer compiles against the current use case. Both the regular and the forced refresh paths need to build the use case's parameters under the new names, with unchanged behaviour.

Right now riskToleranceDeferred builds GetAllRiskToleranceMismatchUseCase.Params in two branches. REGULAR passes isForceRefresh = false and FORCE passes isForceRefresh = true. Both pass licenseLogicalName = null. The Params fields are now called force and kyc, so these named arguments no longer resolve. The meaning is the same: force still selects a forced refresh. The slot that used to be licenseLogicalName is now kyc, and I keep passing null there, as both branches do today. What kyc exactly represents is unclear from its name, so I treat it as the same optional input as before.

This is a plain rename at the call sites. I could add compatibility aliases in Params, but that would leave two names for one value. Updating the callers keeps the use case's API clean. Every other place that constructs these Params probably needs the same update, and I still need to check that across the project. A test should confirm that REGULAR sends force = false and FORCE sends force = true, with kyc null in both cases, and that the result is still read through getOrNull as before.